BillingText parses its config text colour with its own inline runCatching around android.graphics.Color.parseColor, which duplicates the colour parsing the paywall UI already does for its field text. The two should share one parser so config colours behave the same everywhere.

Right now BillingText wraps android.graphics.Color.parseColor(textField.textColor) in runCatching and falls back to Color.Unspecified. The paywall UI already has parseColor(value: String?): Color?, documented as returning null when there is no colour or the value doesn't parse. It does the same runCatching around the same Android call. It is private, though, so I'm widening it to internal and importing it from app.paywall.ui. That removes the second copy instead of adding a third shared helper somewhere else. The call becomes parseColor(textField.textColor) ?: Color.Unspecified.

Behaviour should stay the same. A malformed string still becomes Unspecified. The shared function also takes a null and returns null for it, which lands on Unspecified too, though I should check whether textColor can be null at all. Widening to internal exposes the helper only within the module, which is fine. A test should pin down three cases: a valid #AARRGGBB value gives that colour, garbage gives Unspecified, and null, if allowed, gives Unspecified.